Back navigation in the native assessment screen goes through an unclear helper from an unrelated ML Kit internal package, and the call reads as `L_2.a(fragment).e()`. Many other screens do the same. Leaving a screen should go through the standard navigation library, so the back behaviour is readable and dependable.

When `FragmentUpdateAction` receives an `AssessmentNavigation`, it calls `L_2.a(fragment).e()`. `L_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name is unclear. It is probably wrapping a NavController lookup followed by a pop, but nothing at the call site says so. Depending on an internal package of an ML library for navigation is fragile, and a reader cannot tell what `e()` does. The obvious fix is to call `fragment.findNavController().popBackStack()` from `androidx.navigation.fragment` directly. Wrapping `L_2` in a clearer helper would keep the odd dependency in place.

The same pattern shows up in many places: the language, legal, payment web view, messages, plan, focus areas, rating, video chat and generic web view callbacks. They should all change together. `CoachingTypeFragment` calls `close()` rather than `e()`, and I still need to confirm that it is also meant to be a pop. Java callers such as `PlanClickListener` need `NavHostFragment.findNavController` instead. Once no caller uses `L_2`, I can check whether it is still needed. A test should confirm that `AssessmentNavigation` pops exactly one destination off the back stack.